The chat manager's send and resend methods are named for the wrong kinds of message. The one called "image" sends a recorded voice clip. The one called "file" sends a location: a map snapshot plus coordinate and address. The one called "text" sends a picture chosen by the user. The comments and parameter names carry the same wrong labels. Anyone reading or calling this code is misled about what each method does.

The methods, their parameters and their comments should describe what is actually sent. The message type numbers, body formats, upload calls and saved records must stay exactly as they are now.

In this class the send method named sendImage takes a path, reads its size with FileSizeUtil.getSize, and saves a message of type 2 with the body "path&#!len". It then uploads the path with OssUploader.uploadFile and, once the upload succeeds, sends "url&#!len" to the server. The activity calls it with the recorder's output path, so it is the voice path. sendFile is used by the location flow. The activity passes it the snapshot photo, the place and the address, and it uploads the snapshot as an image with quality 70 and sends type 4 as "url&#!name&#!ext". sendText treats its "text" argument as a file path. It runs that path through BitmapUtil.getFileInfo and uploads it as an image, so it is really the picture sender, with type 1. The three resend methods have the same mismatch.

I don't think this is a logic bug. The labels simply drifted away from the behaviour. The local constants IMAGE, FILE and TEXT make it worse, because each one names the wrong kind of message right beside a code that the server depends on. The Chinese comments (上传图像, 发送文件, 重发文本 and the others) repeat the wrong labels.

I will rename the methods, parameters, locals and comments so they match the payload: voice, location and picture. I considered pulling the type codes out into shared named constants, or restructuring the three upload paths into one. Either would widen a pure rename into something that touches the protocol and needs more review. So I keep the codes as local literals, 2, 4 and 1, and only change their names. In sendPicture I also replace the vague str with pictureInfo. The comment that explained "text" was really a path is no longer needed once the parameter is called picturePath.

Nothing about the behaviour should change. idSeed is still incremented before the emptiness or size check, so an early return still uses up an id, and the comments keep saying so. The listener keys and their separators stay the same: "#" with limit 3 for voice, "#" with limit 4 for location, and "!#!" with limit 3 for picture. For location, the coordinate and address are now the values that must not contain '#'. I update the comment to say that, without changing how the key is built. That constraint deserves its own look later, but it is outside this rename. Send state 2 and the order of buildAndSave before the upload also stay the same.

Callers need updating with the rename. In the activity, the voice recording path, the location result handler and setOnPictureSelectionCallBack must call the new names with the same arguments. The callers of resendImage, resendFile and resendText are probably in the adapter or the retry handling, and I still need to find each one and check it passes the matching arguments. Otherwise the build will simply break there, which is at least loud.

A test should fix the wire behaviour so that the rename provably changes nothing. The voice send should save type 2 with the body "path&#!len", call uploadFile, and on success send type 2 with "url&#!len" under the same newsId. The location send should save type 4 with "snapshot&#!coordinate&#!address", upload with quality 70, and send "url&#!coordinate&#!address". The picture send should use type 1 and "url&#!info". The early-return cases should also be covered: a zero-size voice file, an empty snapshot path, and missing picture info. Each should return null and still advance idSeed.